The balance screen builds a fresh Volley request queue every time it fetches account info or loads another page of records. Scrolling through the list therefore keeps spawning queues and their worker threads, and nothing shuts them down when the screen closes. Separately, the first-load handler can crash if the account total has not arrived yet. The screen should reuse one queue for its lifetime, release it on exit, and skip the first-load total display when the total is missing.

Right now both getData and setData call Volley.newRequestQueue(this) on every call. setData runs again for each page as the user scrolls, so every page builds a new queue with its own dispatcher threads, and none of them is ever stopped. I'll keep one RequestQueue in a field, create it lazily through a small getter on first use, and have both methods go through that getter. Building it eagerly in onCreate would also work, but the lazy getter keeps the setup where the requests are made and avoids a queue if no request is ever sent. The teardown method already unregisters the broadcast receiver under a null check. I'll stop the queue there under the same kind of check, because a queue may never have been created.

In the handler's 1001 branch, the isFirst path puts moneyStr into balance_num and animates it, and the existing comment warns that parseFloat needs money_total to hold a number. If the account-info response is slow or fails, money_total can still be null when the list data arrives. Adding money_total != null to the isFirst condition avoids that path in that case. An empty or non-numeric string would still get through, so that is worth a follow-up look. A test should check that paging several times reuses the same queue, that closing the screen stops it, and that a 1001 message with isFirst set and no total does not crash.